In the casino bet tab strip, the yellow title colour is stuck on the wrong tabs. Only the first tab is ever coloured, and once a holder has yellow text it keeps it after being recycled for another position. The highlighted title should follow the currently selected tab, and every other tab should show the normal title colour from the layout, even after scrolling or recycling.

In onBindViewHolder the adapter sets titleText to dark_yellow only when position is 0 and never sets it back. The RecyclerView reuses the holder for other positions, so the yellow sticks to whatever tab that view later shows. Worse, it ignores selectedPosition. The pager's page change listener marks the selected tab, but the colouring never follows it. I want the check to compare against selectedPosition. The non-selected branch then has to restore a colour explicitly, because that is the only way recycling gets undone.

For the reset colour I could hardcode a resource, but the layout may define its own colour or a state list. So I'll save the inflated TextView's textColors as a ColorStateList the first time onCreateViewHolder runs, before any bind changes it, and reapply it. Since it is captured at creation, it is never the yellow. The null-safe let covers the theoretical case where nothing has been captured yet. Whatever marks selection probably still needs to notify the adapter so both the old and new positions rebind. I need to check that. A test should select a non-zero tab, scroll so holders recycle, and assert that only the selected tab shows dark_yellow while the others have the original colours.